The special-relation entries on a profile don't match what the server now sends. Level, sex and creation time come as text, and the friend's VIP flag comes as a number, so the data model and the server disagree. Each entry also carries an item kind and a same-country flag, and the client drops both. The screens also need one consistent label per entry: "couple" for the CP relation, the generic special-relation tag otherwise. The goal is that entries parse reliably and the relation list and seats can show the right kind, label and country hint.

Today SpecialRelationBean has `cp_level`, `sex` and `createtime` as ints and `otherVip` (`other_vip`) as a String. It has no field for the entry's item kind or for whether both users share a country. `type` is a plain int, so every screen that wants a human label has to map it on its own. The new special-friend seat adapter already does such a mapping for types 2 and 3.

The cause is drift between the payload and the bean. Gson can turn a numeric string into an int. It probably cannot handle an empty or non-numeric value, though, and a text field is what the server really means for level, sex and a timestamp it may format. The reverse holds for `other_vip`: it is a number, and keeping it as a String forces callers to parse it before comparing. So I am switching those four types to match the wire. I am adding `item_type` as an int and `same_country` as a boolean, each with a getter and setter.

For the label, I am putting a small method on the bean that returns a string resource id: the CP string when `type` is -1 or 1, the special-relation tag for every other value. I am keeping it on the bean rather than in each adapter so the list and any header share one rule. I considered an enum over `type`, but that is heavier than a two-way choice needs. The seat adapter's finer split for 2 and 3 stays its own concern. This ties the bean to the app's R class, which I accept for a model that is only used on screen.

Edge cases matter here. A missing `same_country` reads as false, and a missing `item_type` reads as 0, so whatever consumes item kind must treat 0 as the default row. Types other than -1 and 1, including 0, fall to the generic tag. Every caller of `getCp_level`, `getSex`, `getCreatetime` and `getOtherVip` has to adapt to the new types, because comparisons like `sex == 1` or string checks on the VIP value will no longer compile. The Parcelable read and write for this bean also still needs a look, so that the new fields and changed types round-trip and stay in the same order. The holder info and related beans change alongside it, but they are separate.

A test should parse a sample entry from JSON and check several things. String `cp_level`, `sex` and `createtime` should be kept as given. A numeric `other_vip` should come through as an int. `same_country: true` and `item_type` should be read. An entry without those keys should default to false and 0. It should also check that the label method returns the CP resource for -1 and 1 and the tag resource for 0, 2 and 3. If Parcelable is exercised, a write-then-read round trip should keep every field.